SpUtil's constructor sets up MMKV through a log-level type from an app.kvstore package and by reading a root-directory field directly. This does not fit the Tencent MMKV library the project uses, and SpAbTestUtil has the same problem. Key-value storage should initialize against the real MMKV API so both classes build and share one root directory.

Right now SpUtil's private constructor checks MMKV.rootDir against null and, when it is null, calls MMKV.initialize with the context, the path from FileUtil.getMmkvPath, a null loader, and LogLevel.LevelInfo from app.kvstore.log. The Tencent MMKV class reads its root directory through the static getRootDir() method, and its log level type is MMKVLogLevel in com.tencent.mmkv. I will switch the import and both call sites to those names. The guard stays as it is, so the first of SpUtil or SpAbTestUtil to run still decides the storage path. After that the constructor still takes MMKV.defaultMMKV().

SpAbTestUtil has the identical block, so it needs the same edit. The new BaseApplication calls MMKV.initialize with FileUtil.getMmkvPath in onCreate, which probably means the guard usually finds a root directory already set. The guard still covers the case where that initialization threw; it cannot cover SpUtil being created before that point, since getContext() is still null then and FileUtil.getMmkvPath would fail on it. A test should pin down that creating both utilities in either order leaves a single root directory under the mmkv folder.